On the AI OCR screen, when a scan finds matching scenic spots, the camera closes and a result popup appears. If the user dismisses that popup, whether by pressing back or tapping outside, the camera stays closed and the screen is stuck with no preview. After any dismissal the camera should be live again, so the user can keep scanning.

Right now, when data.scenic_list has entries, the code calls binding.cameraView.close() and builds an XPopup with dismissOnBackPressed(true) and dismissOnTouchOutside(true) before showing OcrScenicPopup. The comment says only the popup's scan action reopens the camera, through setOnClickScanAction. So the back and outside-tap dismiss paths, which the builder explicitly allows, never reopen it, and the preview stays dead.

I could reopen the camera inside each dismiss route, but those routes belong to XPopup. Attaching a SimpleCallback with onDismiss via setPopupCallback on the builder covers every way the popup can close. Because it sits on the builder, it probably also applies to any other popup built from the same builder, which I should check. The scan action may also dismiss the popup and open the camera itself, so open() could run twice. I need to look at what that handler does and make sure a second open() on an already open cameraView does no harm. I'll update the comment too. A test should confirm the preview comes back after back press, outside tap, and the scan action.